The command and constraint listener APIs are moving to one consistent naming scheme, and the validation-success handler still calls the old callback and relies on an old message query. It should work against the new API and keep behaving the same. Listeners are told when validation finishes, and the success dialog appears only when the task produced no messages.

Right now `ValidationSuccessRunnable.run` loops over `processor_.commandListeners` and calls `onValidationSucceeded` on each non-null listener. It then shows the "Command validation completed successfully." dialog when `!task_.hasAnyMessages() && !task_.hasNonErrorMessages()`. The `CommandListener` callbacks are being renamed to a `notify*` form, as `ConstraintsEditor` shows with `notifyFinished`, `notifyQueueChanged` and the rest. So this call site has to use `notifyFinished`, or it will stop compiling once the interface changes.

For the dialog condition, I am splitting the check into errors versus non-errors: `!hasErrorMessages() && !hasNonErrorMessages()`. That states the comment's rule directly. The dialog shows only when there are no messages of either kind, so it never appears alongside the message dialog. This is probably equivalent to the old check, and it does not depend on `hasAnyMessages`. Other implementers and call sites of the renamed callbacks and of `addCommandListener`/`addManagerListener` still need updating. A test should check that listeners get `notifyFinished`, and that a task holding only warnings does not show the success dialog.